The blocked-users list still loads avatars and country flags through the old `v8.ImageDisplayUtils` helper, while the other screens now use the shared image loader. Blocked-user rows should load images the same way as the rest of the app, so that loading, caching and placeholders behave consistently.

Right now `BlackListAdapter` binds each `AnchorBean` row by calling `ImageDisplayUtils.displayLocalImages` once or twice. The first call puts the avatar into the `RoundedImageView`. The second puts the country icon into the flag view, and only when the row has a flag; otherwise the flag is set to GONE. Both calls pass `R.drawable.shape_placeholder`. The newer adapters and activities, such as the banner, album, card, rank and profile screens, all call `ImageLoader.display(context, url, view, placeholder)` with the same argument order. So this adapter is one of the few places still on the old helper, and the fix is a direct swap of the call and the import.

I'm leaving the flag logic as it is. Visibility is still reset on every bind because rows are recycled, and the placeholder stays the same. Other callers of `v8.ImageDisplayUtils` probably need the same swap before that helper can go away; I still need to check for them. A test should confirm that the avatar and the flag both load, and that a row without a flag stays GONE after recycling.